The drama notification no longer builds against the reworked DataCenter API. It asks for the current item through an accessor that has been replaced. The list callback used to bind the first drama is also typed too narrowly to accept a list of a DramaItem subtype, which is what the data layer now hands over. The notification should keep showing the active drama, or the selected one as a fallback, and compile cleanly against the updated data layer.

In loadAndBind, DataCenter.getInstance().getCurrentItem() supplies the drama to show. When that returns null, the code falls back to getSelectedDrama(). The data layer now exposes this as getDramaIndex(), and the notification activity elsewhere is moving to the same accessor in place of getPlayingDrama. I'm switching this call to getDramaIndex() so both notification paths read the same source and keep the null check and selected-drama fallback. I should still confirm that getDramaIndex returns a nullable DramaItem with the same meaning as before.

The second issue is generic variance. BindFirstItemCallback implements Callback1<List<DramaItem>, Unit>. A Kotlin List<out DramaItem>, or a list of a subtype, seen from Java is List<? extends DramaItem>, and an invariant List<DramaItem> does not match it. I'll widen bindFirstItem, bindList, the callback's type argument and its invoke parameter to List<? extends DramaItem>. The method bodies only read the list: the null and empty check, then get(0) with a null check. So the wildcard is enough. A cast at the call site would also compile, but it would hide the type mismatch instead of stating what the code accepts. The place where this callback is handed to DataCenter probably needs a check to be sure its expected signature matches.

A test should cover three cases. With an active drama, that drama is bound. With no active drama, the selected drama is used. When the list is null, empty, or starts with a null element, the first-item binding skips the drama without throwing.